In the TV screen activity, tearing down the media player can leak it. If stopping the player fails, for example because it was never prepared, the player is never released. Loading a picture from assets also leaves the asset stream open after decoding. Both leaks should go away so that native player resources and file handles are always freed.

Right now the teardown code calls mMediaPlayer.stop() and then release() inside the same try block. stop() throws on a player that never reached the prepared state. When it does, the exception is logged and the finally block nulls the field, but release() never runs. The native player is left behind with nothing pointing to it. Moving release() into the finally block, ahead of clearing the field, makes release happen whatever stop does. I also need to update the comment to explain why release sits there. One thing to watch is that release() itself could throw inside finally, escaping uncaught and leaving the field set. That is probably acceptable, because release is meant to be callable in any state.

The bitmap loader passes getResources().getAssets().open(lPicName) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. Opening it in try-with-resources closes it once decoding succeeds or fails, and the existing catch still logs errors from the open and from the close. This needs java.io.InputStream to be imported. A test should cover tearing down a player that was never prepared, and should confirm release is still called and the field ends up null.